Images on the stop confirmation screen can come from several places: web addresses, content addresses from the photo picker, or plain file paths of photos just taken with the in-app camera. Loading them needs one way to turn any of these strings into a Uri the loader accepts, and null or empty input must not crash.

The common utils file has only getImgRotation, which reads EXIF orientation from a path into a Matrix. Nothing turns an image string into a Uri. The stop confirmation fragment probably gets a bare file path from CameraCaptureResults after CameraFragment saves a JPEG, and content addresses from the visual media picker. Uri.parse on a bare path gives a Uri with no scheme, which loaders may not resolve as a file. So I am adding getUriFromImageUrl next to getImgRotation. It returns Uri.EMPTY for null or empty input. It parses anything containing "://" or starting with "content:". Everything else it wraps with Uri.fromFile(File(url)).

I chose the scheme check over making every caller prefix "file://". Callers then stay simple and new image sources still work. The import for the new function in the fragment is already planned. Tests should pin down four cases: null and "" give Uri.EMPTY, an https address keeps its scheme, a content address is parsed as is, and an absolute path gets the file scheme.